The signup ID-creation screen and several other Kotlin classes fail to compile. Their property accessors probably clash at the JVM level with functions that have the same signature. The build needs to pass again without renaming the properties in Kotlin and without changing how any of these screens behave.

In SignupCreateIdActivity, `presenter` and `memberNewData` are private properties delegated with `by lazy`. A delegated property still gets a generated getter, here `getPresenter()` and `getMemberNewData()`. My reading is that the class probably also declares or inherits functions with those JVM signatures, which produces a platform declaration clash. I still need to confirm where the colliding members come from. The same pattern shows up across the other classes I'm touching: lazy presenters, disposables, adapters, and setters on plain `var`s.

I could rename the Kotlin properties, but that touches every call site. Renaming the conflicting functions could break a contract they fulfil. So I'll only rename the JVM accessor, with `@get:JvmName("getPresenterProperty")` and `@get:JvmName("getMemberNewDataProperty")`. Kotlin source keeps using the same names. Because both properties are private and final, JvmName is allowed on them and no Java callers depend on the old names.

Behaviour stays the same. `memberNewData` still throws when the "membernew_data" extra is missing, on first access in `setupViews` during `onCreate`. The test should pin down two things: the module compiles, and the screen still builds its presenter and reads the extra as before.